When the guide screen is closed while its list is still loading, the network request and the local fallback load keep running. Their callbacks can still reach the view after it has been torn down, which risks crashes and leaks the screen. Closing the screen should stop both loads so that no result is delivered to a destroyed view and nothing keeps the presenter or the view alive.

Right now `GuidePresenter` builds `mGuideListObservable` from `Http.getInstance().doRequest(mRequest)`, observes it on the main thread, and subscribes with an `Action1<GuideBody>`. The returned `Subscription` is discarded. The local path does the same: `map` is subscribed on `Schedulers.io()`, observed on the main thread, and its callback calls `mBaseView.initViewPager(...)`. That subscription is dropped too. `onDestroy()` only calls `mGuideListObservable.unsubscribeOn(AndroidSchedulers.mainThread())`. That operator just returns a new Observable that nobody subscribes to, so it cancels nothing. Both chains keep running and keep strong references to the anonymous callbacks, and through them to the presenter and `mBaseView`.

The fix is to keep the `Subscription` each `subscribe` returns, in `mGuideListSubscription` and `mLocalSubscription`, and to call `unsubscribe()` on them in `onDestroy()`. A `CompositeSubscription` would also work, but two named fields keep this small. The local load probably only starts on some code paths, so its field can be null and needs a null check. The network subscription is assigned in the same method that assigns `mGuideListObservable`, and `onDestroy` already dereferences that observable without a guard. So the code probably already assumes the load has run before destroy. I will leave the existing `unsubscribeOn` call in place; it is harmless.

A test should call `onDestroy()` while the network request or the local load is still pending. It should then check that `initViewPager` and the other view callbacks are never called, and that `isUnsubscribed()` is true on both subscriptions. It should also call `onDestroy()` when the local load never started and confirm nothing throws.